When a customer pays a credit-account bill or buys an enterprise bundle from the Pay Now screen, the card payment screen opens but the card request it receives carries an amount of 0 rather than the amount shown. With that amount the payment gateway step cannot complete. The same gap affects the saved-card, Google Pay and Samsung Pay paths from this screen. The amount the customer sees (for example "AED 120.5" for a bill) should reach the card payment as that number ("120.5"), so that paying from Pay Now or from the chat bot actually charges the bill.

Right now every payment path in PayNowFragment fills the request through the base fragment's setters: setLastName for the journey tag, setDocumentNumber, setBirthDate for the msisdn, and setCardHolderName for the bundle id. The amount is the one exception. It goes to getPaymentViewModel().setAmount instead. The card request that leads into CardActivityNew is probably built from the base fragment's fields, so the view model's amount never reaches it, and the request goes out with the amount at 0. The HomeCancellationTest comment already records this: the gateway cannot be driven from that test because the request sends the amount as 0.

The fix that fits the existing pattern is to send the amount through the same base-fragment channel the other fields use, which is setCardNumber2. Its name is unclear for an amount, but the existing comment in the bundle branch already treats these setters as carriers for unrelated values. I still need to confirm in BasePaymentFragment that this field is what feeds CardDataModelLocal's amount. I could instead make the request builder read from the view model. That would split the payload across two sources, though, and it would touch shared code that other payment fragments probably rely on. I should also check whether anything still reads the view model's amount after this, so I don't leave a consumer with nothing to read.

Five places need the change: the bundle branch, where dueAmount is turned into text with String.valueOf; the credit-account branch and the Google Pay and Samsung Pay paths, which read inputBox text with "AED " stripped; and the unregistered path. The unregistered path first strips the currency, falls back to "0" when the text is empty, and runs the value through a Double.parseDouble round trip, so "AED 50" becomes "50.0". That normalization should stay as it is, with only the destination changing. The inputBox paths do no parsing, so whatever is left after trimming is passed on unchanged.

ChatPayBillTest should pin this down. After the pay button is tapped, the started intent should target CardActivityNew, and its CARD_DATA_MODEL_LOCAL extra should report an amount of "120.5" for the bill that is shown as "AED 120.5". The stale comment in HomeCancellationTest should change to say the gateway pages are covered by CardRechargeTest.